The phone-and-notify bridge tests only cover well-formed sms and mail calls. We also want them to cover sparse input. An sms with no arguments, or with an empty numbers list, should open nothing. A mail call with nothing filled in should still open the mail app, empty. This keeps these edge paths from regressing silently.

The existing sms test dispatches a call with one number and a body, then checks that an ACTION_SENDTO intent goes to smsto:333 with sms_body "yo". The mail test checks that attachments come through the app's fileProvider authority. Neither test says what happens when the page sends null arguments or an empty recipient list. Those are the cases where a handler might crash or open a half-built intent. I want the sms handler to quietly start nothing in both the null and the empty-numbers cases. For mail, opening the composer with no recipients is reasonable, so the EXTRA_EMAIL array should be present but have length zero rather than be missing.

I am adding these checks to the end of the existing tests rather than writing new methods, because they reuse the same dispatch setup and the started() helper. In the sms test I dispatch both bad inputs and then assert started() is null once. That assertion probably holds only if the valid send was already consumed. If the handler does not behave this way yet, the handler code will need a guard too, which I still need to check.